The screen-capture code in BlurOverlayModule holds the decor view's drawing cache in a local named `b`. That single letter makes the crop arithmetic hard to follow. The variable should get a name that says it is the full window capture. Nothing about the snapshot's behaviour or output should change.

The method enables the drawing cache on the activity's decor view and builds it. It takes the cached bitmap into `b`, reads the visible display frame, and treats `frame.top` as the status bar height. It then crops rows starting at that height, using the captured bitmap's width and its height minus that height, and compresses the result to PNG. The comment already explains that the size comes from the captured window, not the display. Yet `b.getWidth()` and `b.getHeight()` don't tell the reader that `b` is the capture. I'll rename it to `capture`, which matches that wording and stays separate from `snapshot`, the cropped result.

This is a pure local rename with no behaviour change. The crop bounds, the call to `destroyDrawingCache` and the PNG step all stay the same. Every use of the local has to change together, both the declaration and the three references in `createBitmap`. The same kind of single-letter or misleading local naming probably appears in the other native modules being cleaned up with this file. No new test is needed beyond checking that the module still compiles and the snapshot still comes out the same.